The generated table adapter for GcmPush overrides its base-class hooks under one- and two-letter names such as a, g, x, h, k, O, E, S, j0, m0, n0, t0 and u0. Nobody can tell from the class which hook binds the UPDATE, which loads from a cursor, or which writes back the generated id, so reviewing or debugging the caching and save paths is guesswork. Each override should carry the descriptive name of the hook it implements, with behaviour, SQL and column binding order left exactly as they are.

Right now this adapter implements every ModelAdapter hook under an opaque name. The SQL strings, the slot comments and the cache comments are readable, but the methods that hold them are not. One example is j0, which calls super.j0 and then does d0().a(S(gcmPush), gcmPush). To see that this caches the model under its id after an insert, I have to already know what j0, d0, a and S stand for. The TypeConverterGetter anonymous classes have the same problem: their single method is named a.

The cause is only naming. I want each override to take the descriptive name of the hook it implements. The bind methods become bindToUpdateStatement, bindToDeleteStatement, bindToStatement and bindToInsertStatement. The SQL getters become getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery. The persistence hooks become insert, update, save, delete, load and exists. The cache helpers become getCachingId, getCachingColumnValueFromCursor, createCachingColumns and cachingEnabled. Calls into the base class get the same treatment: d0() becomes getModelCache(), with addModel and removeModel in place of a and e, and e0() becomes getModelSaver(). The converter getter's method becomes getTypeConverter. Because every override carries @Override, a name that does not match the parent fails the build instead of quietly adding a new method. That is the main reason to rename in place rather than add readable wrapper methods that delegate to the short ones. Wrappers would double the surface and leave the framework still calling the unclear names.

This only works if ModelAdapter, the model cache, the saver accessors and TypeConvertedProperty.TypeConverterGetter declare these names too. That probably changes alongside, and I still need to check it. The sibling adapters for FireBaseMessage, CargoBarcodeGroup and FileDownload have to move the same way, or they stop compiling against the renamed base. I am leaving the calls on other types alone: databaseStatement.e and g, flowCursor.p and t, FlowManager.f, and OperatorGroup.a0 and W. They are outside this rename.

There are a few spots to handle with care. m0(gcmPush) and n0(gcmPush, databaseWrapper) both become save, so they must stay distinct overloads told apart by the wrapper parameter. Each super call must go to the matching overload, otherwise a save could recurse or skip the cache step. delete must not be confused with bindToDeleteStatement. bindToStatement must keep calling the insert binder with offset 1, so the id stays in slot 1 and the other columns take slots 2 to 13 for the 13-placeholder compiled INSERT. getCachingId keeps going through the existing getCachingColumnValue, and getCachingColumnValueFromCursor still returns a boxed Long, so cache keys still match.

The order of operations must not move. insert, save, update and load cache the model after the super call, which is what lets a new row be cached under its database-assigned id. delete evicts before calling super. exists stays pushId > 0, and updateAutoIncrement still narrows the Number with longValue. The comment on getInsertStatementQuery still names u0, so I should check whether it needs the new name once the rename lands.

For tests, a clean build is the first check, since @Override catches any name that does not line up. Beyond that, a round trip should pin the behaviour down. Inserting a GcmPush with id 0 should assign a positive pushId and leave that instance in the cache. A save or update should then rebind all 14 update slots, id last in the WHERE. A delete should remove the cache entry. Loading by id afterwards should not return the removed instance.